PersonDao can only load the roles and related persons of persons that have already been read. It has no way to write PersonEntity rows. Persons need to be insertable, replacing existing rows, the same way the other school DAOs are gaining insert support, so person data can be stored and updated locally.

Today PersonDao holds only the relation loaders. fetchPrimaryRelated fills each person's PersonRoleEntity list keyed by guid hash, and another loader fills the PersonRelatedPersonEntity lists. Large key sets are loaded in chunks. Nothing in it writes a PersonEntity. The other DAOs (ClassDao, InviteDao, PermissionGrantDao and the new small DAOs) each get a DaoAdapter built with an index and the DAO itself, and that adapter writes its entity with INSERT OR REPLACE. I follow the same pattern rather than hand-writing an insert statement here. That keeps the statement definitions in one shared place, selected by index.

For PersonEntity I use DaoAdapter(18, this) as a public final field, and I note in the class comment what it writes. I still need to check that index 18 really maps to PersonEntity's statement in the shared adapter and doesn't clash with the others: 12, 13, 14, 17, 19, 21–23 and 25–28. A test should insert a person, insert it again with the same key and changed fields, and check that exactly one row remains with the new values.